The SCA2007 report has an option to order by worker name, but choosing it does not list workers alphabetically. A worker whose code is lower still appears first. Users who pick name order expect the report sorted by name, even when the points fall on the same day.

The report probably builds its ordering from the worker code or the point date and never looks at which sort option the user picked. With code order, ZZ40401 ("ZZ TRAB UM") comes before ZZ40402 ("ZZ TRAB FORA"). Date order does not separate them either, because both have points on the same day. I want the name option to make the worker name the primary sort key. Code and date stay as tie-breakers so that rows within one worker keep a stable order. The query or comparator in SCA2007 needs a look to find where the ordering is decided, and the other sort options must keep working as they do now.

The test I add reuses the existing fixtures. It first runs an update on fc10 row 40403, setting fc10eve00 to 40401 and fc10folha00 to 45. This is probably needed so that both workers have a point that qualifies for the report. The test selects the range 40401 to 40402 and March 2098, clicks rdoNomeTrab, and prints the report. It then asserts that "ZZ TRAB UM" appears and that "ZZ TRAB FORA" does not appear after it. That order is the reverse of code order, so the test only passes when the name ordering actually takes effect or when "ZZ TRAB FORA" is missing from the report.